The watch-ads screen's reward button uses a click listener with an unclear name, o_2, which sits in the Material date-picker package even though it has nothing to do with date picking. It should have a descriptive name and live with the app's other callbacks, so readers can find it and see what it does.

WatchAdsActivity wires its rewardButton through o_2, which is imported from com.google.android.material.datepicker. Its own doc comment says it loads a rewarded ad that RewardedAdLoadHandler then shows. That handler already lives in app.callbacks, next to WatchAdsClickHandler and WatchAdsCountdownTimer. So the listener belongs there too, under a name that states its purpose: RewardButtonClickHandler. I move the class into app.callbacks and rename it and its constructor. The explicit import of RewardedAdLoadHandler goes away because both classes now share a package. In the activity, I swap the date-picker import for the new one and construct RewardButtonClickHandler(this, 1). The kind argument stays 1, so the button behaves as before.

I still need to search for other uses of o_2, for example elsewhere in the datepicker package, and update them so nothing refers to the old name. Behaviour does not change, so a successful build is the main check. A test could assert that tapping rewardButton starts a rewarded ad load.